The native module spec classes mark their JS-callable methods with an annotation of unclear origin and meaning. They should use React Native's standard keep-from-stripping annotation, so shrinking reliably preserves these methods in release builds and readers can see the intent.

Today the `NativeMsePayModuleSpec` class imports `s2.a_2` and puts `@a_2` on each abstract `@ReactMethod`: `initMsePay`, `startOpenWebviewPay` and `startQrCodeScanPay`. The name says nothing, and I can't tell from here what shrinker rules, if any, honour it. The intent is probably "keep this method", since the bridge reaches these methods by reflection. React Native already ships `DoNotStrip` in `com.facebook.proguard.annotations` for exactly this. Its keep rules probably come with the library, so I'd rather use it than write and maintain custom rules for `s2.a_2`. I'll still confirm that our build picks those rules up.

The same import and annotation appear across many sibling specs: status bar, local, window, pay, log, cashier desk, HPatch, network checker, security guard, external service and version update. I'll swap them all together so none is left half-migrated. Annotation order next to `@ReactMethod` doesn't matter. Afterwards I need to search for any remaining use of `s2.a_2` before deciding whether it can go. A minified release build should then still resolve every spec method from JS, including the synchronous `dispatchSecToken` and the `getConstants` override.